Clean up the Kotlin in the splash screen so it is idiomatic and free of needless temporaries. Today it assigns values that are never used and declares mutable variables where immutable ones would do. That adds noise and triggers lint warnings. The app's behaviour must not change.

SplashActivity has two small oddities. In attachBaseContext, the result of LocaleManager.setLocale(base) goes into a local that is read only once, right away. In applyCustomTheme, fontFamily is declared as a var, initialised to an empty string, and then overwritten with pref.getString("font_family", "") ?: "". The initial value is never read, so the var and the dead assignment are pointless. Neither affects behaviour. They only add noise and likely draw "assigned but never accessed" style warnings.

My fix is to pass the setLocale result straight into super.attachBaseContext, and to make fontFamily a val that is initialised directly from the preference. The elvis fallback to "" stays. Locale handling still runs before super, as the comment requires. The dark-theme check and everything below it stay as they are. This is part of a wider tidy-up that also touches other files. There is no new logic here, so a test only needs to confirm that the splash screen still picks up the saved locale and font family.